When the settings server sends "0" for the interstitial or Facebook interstitial click count, the app takes zero as the interval. The click interval is later used as a divisor when showing ads, so zero breaks tapping play. A zero count should leave the current interval unchanged, the same as an empty one does.

SettingsLoader skips interstital_ad_click and facebook_interstital_ad_click only when they are empty strings. Any other value goes through Integer.parseInt into AppConfig.interstitialClickInterval or AppConfig.facebookInterstitialClickInterval. So "0" is stored, and the interval is used to divide in showAds. That is probably a division by zero on the first play click. The fix belongs at load time. I'll add a check that the parsed value is not 0, beside the empty check, so zero is handled like empty. I'm not adding a guard in showAds. Rejecting zero where the value comes in keeps the old interval in place. A non-numeric value still throws as before, because parseInt runs first. Negative values still pass, so I'm not changing that here.

The test sets both intervals to 5 and both keys to "0". It then launches the splash, opens the next activity and clicks R.id.play. It checks that both intervals are still 5. That proves zero keeps the current value and that the click no longer fails.